The agreement text's links for the personal-information list, the third-party SDK list and the information shared with third parties go through a separate protocol manager. That leaves URL building in two places, where the privacy URLs can drift apart. These links should be built next to the existing privacy URL logic: same privacy host, home country, branch id, language and a content tag, with no version appended. The file also still calls helper methods whose names or signatures have changed: dialog padding, the push SMS flag, the region-fail switch and guided account login. It has to compile and behave as before.

Today ProtocolHelperInfo builds the main privacy URL from CommonConstants.AgreementServer.APP_PRIVACY_DOMIAN plus a country and query. The agreement click handler sends the other three link types (collected personal info, third-party SDK list, third-party sharing) to ProtocolManager instead. I want all of these in one place, so the helper that knows the privacy domain, the home country code, the branch id and the telephone language should also produce these three links. The click handler can then open them with UserProtocolLauncher.openUserProtocol or use the URL directly for type 4.

I add three public static methods. getPersonalInfoUrl takes the gather_personal_info_url string resource as its base, not the privacy domain. The CommonConstants comment says both use the same placeholder host, and the resource probably ends in a country parameter, since the query starts with the bare home country code. Its query order is language, then branchid, then contenttag=di. get3rdSdkUrl and get3rdShareUrl are the same apart from the tag, so they share a private assembleContentTagUrl. It appends the country code to APP_PRIVACY_DOMIAN, then branchid, language and contenttag. The two builders use different parameter orders. I keep each order as it is and do not merge them, because the target pages may be sensitive to it. Neither one appends a version. Both call BranchIdUtil.getAppPrivacyBranchId(context, null) with the application context from ApplicationWrapper, so they can run from any caller without an activity.

The other edits follow renamed APIs. DialogUtil's padding method is now spelled getDialogPadding, and SettingDB's setter is now setPushSmsFlag. The padding applied to the permission dialog's subtitle and the push status persistence and BI report stay the same. In the unknown-region flow the lookup through InterfaceBusManager now returns FeatureSwitch in place of IGrsGetRegionFail, and I check isFeatureEnabled where isGuideLogin was checked before. A false result still logs and falls through to showUnknownCountryDialog. The login callback type becomes AccountLoginCallback and the entry point becomes GuideLogin.login. The success callback no longer receives a user name. The old body never used it, because it only logged and reran the region match. The failure callback now receives an error code, which I ignore for now, so both paths keep their current behavior. The imports change to match, and IGrsGetRegionFail is dropped.

I could keep ProtocolManager and have it delegate here, but that leaves two entry points for the same links. Pointing AgreementClickSpan straight at ProtocolHelperInfo is simpler. Whether ProtocolManager has other callers, or can be removed, still needs a look.

Edge cases: the home country code can be empty when the region lookup failed, and the URL is then built with an empty country value. That matches how the existing privacy URL behaves, and I leave it alone. A null branch id or language would appear as the literal text "null" in the query. I rely on those helpers returning non-null, which is worth confirming. I also need to check that gather_personal_info_url exists in every resource configuration, not only the default one.

Tests should pin the exact strings: the right base for each method, the parameter order in each, the content tags di, 3rdsdk and 3rdshare, and no version parameter. For the region flow, a disabled feature switch must show the unknown-country dialog without launching login. A login failure with any error code must take the same exit path as before, and a login success must rerun the region match.